The media-picker JS API hands PictureSelector a bare 2 for the selection mode and a bare 188 as the request code for both the album and camera flows. These magic numbers make it unclear which result the host activity is expected to handle, and they can drift from what the activity checks for. The picker should use named values the activity recognises.

Right now the album picker calls selectionMode(2) and forResult(188), and the camera-only picker also calls forResult(188). Only a comment in this class explains what 2 means, and nothing explains why 188 was chosen. When the result comes back, ContainerH5V1Activity's onActivityResult has to match 188 by convention alone. The same pattern shows up in other JS APIs, where the scan and card flows use 333 and 1. I'm replacing the literals with names. For the selection mode, PictureConfig.MULTIPLE is the library's own constant for multi-select, which matches the existing "多选" comment. For the request code I'm using ContainerH5V1Activity.REQUEST_CODE_MEDIA rather than PictureConfig.CHOOSE_REQUEST, so the code that sends the request and the code that receives the result share one definition.

I need to check that REQUEST_CODE_MEDIA exists on ContainerH5V1Activity, probably with the value 188 so the current dispatch keeps working. I also need to check that the activity's onActivityResult switches on it instead of a literal. A test should confirm that both picker flows deliver results to the media callback and don't collide with the scan or card codes.